The fragment that lists channels for a picked category refers to AndroidX lifecycle, core and RecyclerView types through short names like `r`, `y`, `a_2` and `d`, and through methods like `a()`. The names are unclear, don't match the libraries' documented API, and leave the code hard to read and hard to build against the real AndroidX artifacts. I want this fragment to use the standard AndroidX classes and methods throughout, with no change in behaviour. Loading, observing, search filtering, divider styling and favourites refresh should all work exactly as they do today.

Right now the fragment declares `categoryReceiver` as an `r<Category>` whose callback is `a`. It gets its `PlaylistViewModel` with `new y(this).a(...)` and subscribes to `playlist` through `a(getViewLifecycleOwner(), new r(){...})`. It builds the list divider from `androidx.recyclerview.widget.d`, setting a drawable fetched through `androidx.core.a.a_2.a`. The search filter reads the current list with `playlist.a()`. The favourites refresh holds the adapter as `RecyclerView.a_2` and calls `a.b()` on it. Going by how each is used, these stand for Observer/onChanged, ViewModelProvider/get, LiveData observe and getValue, DividerItemDecoration with setDrawable, ContextCompat.getDrawable, and RecyclerView.Adapter with notifyDataSetChanged. The unclear names are the whole problem. Nothing in the logic is wrong.

I'm renaming at the call sites rather than adding local aliases or wrapper classes. Wrappers would keep two vocabularies alive, and they don't help here because the types these calls depend on get the same treatment. The view models need to extend AndroidViewModel and expose MutableLiveData fields. `DataBindingAdapter` needs to extend RecyclerView.Adapter and override getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The tests that poke the adapter or LiveData directly need to call notifyDataSetChanged and getValue. `FavoritesFragment` has the same pattern and gets the same treatment. All of these have to move together or nothing compiles. I'm leaving `binding.a()` alone because it lives on the generated binding, not on a library type, and its intent is unclear. The one-argument DividerItemDecoration constructor also needs a check against the library's signature.

The behaviour I have to preserve:
- `loadPlaylist` still runs before the observer attaches, every time the view is created.
- The filter still guards against a null current value, so a search before the first load yields an empty result rather than a crash.
- The adapter null check stays, because the adapter doesn't exist until the first list arrives.
- The observer stays raw and casts `Object` to `ArrayList<Channel>`, as it does now. Tightening the generics is a separate change I'm not mixing in.

Tests should pin down the following:
- Selecting a category populates the list through the observer.
- Deleting characters from the search box widens results back out, because the filter always starts from `playlist.getValue()`.
- Toggling a favourite and then calling notifyDataSetChanged on the adapter leaves the button's selected state in step with what `PreferencesManager` saved.
- The movies view model's `getValue()` becomes non-null after loading and holds the expected count.